On a list's date row, previous and next only step the date by a day or a month, and the presets jump by years. There is no way to go straight to an arbitrary date. Tapping the date should open a picker for any date, and the list should then be shown for that date.

The title composable builds the date row through ScreenContentLambda2, passing onStep, monthStep, a pickerOpen state, the date and the query. It already hands the row a pickerOpen flag, but nothing here reacts to it, so tapping the date does nothing useful. When no date is set, the row is given the literal label "Today". That is not a real date, so the row probably cannot format it like the other dates or seed a picker from it.

I'll pass LocalDate.now().toString() as the fallback so the row always gets an ISO date. Below the row, when pickerOpen is true, I'll show a DatePickerDialog seeded with the current date (possibly null). I still need to check whether that dialog exists or must be written. Confirming writes the choice into query.dateState, so the query reloads as it does after stepping. Dismissing resets pickerOpen. I'm driving the dialog from state rather than from inside the row because the row already exposes that flag. The instrumented test should step back a day, tap the date, type a date 40 days ahead in the picker's text mode and confirm it. It should then check that the server's "Today's Date" matches the date picked.